The identification-key question screen and the screens that open it are hard to read. Entry points and the saved-path restore use bare numbers for which key to load, with -1 meaning "restore saved path". Several parameters and locals have vague or misleading names, for example a species count called "mengend" and a question id spelled "globaLId" that differs from the field globalId only by case. The code should say what it means through named values and clear parameter names, with no change in behaviour, so later edits are less error-prone.

Right now, in the question activity, the key extra is compared against a literal -1 to decide whether to restore the saved question path from DataManager.getSavedQuestion(). The launcher activity passes that same -1, along with 1, 3, 96 and 115 for the different starting keys. Both sides have to agree on these numbers and nothing ties them together. I want one shared constant for "load saved" in the Config class, used by both sides. I will add the starting-key constants alongside it. Only the value matters, so behaviour is unchanged as long as the constant keeps the value -1.

The renames in this file are cosmetic, but they remove real confusion. In changeIntendKey, the local globaLId sits next to the field globalId, and a casing slip there could quietly assign the wrong thing. So it becomes id. The local key, which actually holds the zero-based POSITION extra, becomes position. The comment "hence key + 1" has to follow the rename, and the +1 passed to getIntendKey must stay exactly as it is. setTabTitle's parameter becomes artenCount, matching the artenCount string resource it formats. It still sets erreichbareArten only in selectionMode.

The same cleanup goes across the related screens. Request and result codes in the species list and the observation screen get named Config values in place of 232423, 321657 and 0/1, and Intent parameters get consistent names. I need to check that every producer and consumer of a given code now uses the same constant. For testing, the check is mainly that each entry point still opens the right key and that the saved-path restore still works, including the case where the saved list is empty.